The countdown timer's start parameter is named `mill` and the callback's tick argument `ms`. Both suggest milliseconds, but they are really a tick count and a tick index. Callers can pass milliseconds by mistake and get a countdown thousands of seconds long. Rename them so they say what they mean.

Right now `start(final int mill, ...)` passes `mill` straight into `Observable.interval(1, 1, TimeUnit.SECONDS).take(mill)`. So it is the number of one-second ticks, which the Javadoc already says: 3 gives ticks 0, 1 and 2. `TimerCallback.onTick(Long ms)` receives the interval's emitted index, also a tick number and not milliseconds. The names are the only problem. A caller reading `mill` or `ms` could reasonably pass 3000 to mean three seconds and get fifty minutes instead.

I'll rename the parameter to `ticks`, update the Javadoc to match, and rename the interface parameter to `tick`. This keeps the public signature and behaviour the same, so no caller needs to change. Parameter names in Java don't affect binary or source compatibility, and implementors of `TimerCallback` keep their own names. I'm not changing the unit to milliseconds, because that would silently break every existing caller. No behaviour changes, so there's nothing new for a test to pin down.